The wallet list adapters each build their view holders through a different static helper (RuntimeChecks, Internals, and some oddly named ones). The result is inconsistent and hard to follow. Holder creation should be uniform and direct, with ItemClickListener imported from its proper package.

Right now ChainListAdapter.onCreateViewHolder gets its holder from RuntimeChecks.createBindingViewHolder(viewGroup, WalletChainBindingInflater.instance). It then puts an ItemClickListener on itemView, once per holder. Other adapters get their holders the same way through RuntimeChecks.createBindingViewHolder, Internals.createBindingViewHolder, j_2.G or Intrinsics.G. These helpers only wrap the inflater and the parent in a BindingViewHolder, so the indirection adds nothing. I'll call the BindingViewHolder constructor with the parent and the inflater instead. The RuntimeChecks import can then go. I'm not adding yet another shared factory, because the constructor already says what happens.

ItemClickListener also has to come from app.color rather than color. The listener setup stays as it is: built once at creation, with the same arguments (holder, adapter, 2). Other adapters get the same treatment.

I still need to check that the BindingViewHolder constructor inflates exactly as the helper did, with the same parent and attach behaviour. A test should check that created holders carry the chain binding and that a click on a row reaches the adapter with the right position.